Support requests in the support dialog are still saved and loaded through the old support-request DAO accessor, while the rest of the app's support-request handling (sync download, id remapping after upload, lead id updates) is moving to the database's consolidated DAO. The dialog needs to read and write through the same DAO so that locally edited and server-synced support records stay in one consistent store.

In SupportDialogFragment, the save path marks dsmSupport and icamSupport with isSyncToServer "0" and writes each through supportRequestDao().saveSupportRequest. This happens only when the record's status equals "a" or "in", case-insensitively. loadSupportData fills dsmSupportList and icamSupportList from getSupportByDsmId(dsrId) and getSupportByIcamId(icamId) before applySupportData runs. DataSyncer and LeadCreationOpptional are moving their support-request calls to scheduleDao, using deleteAll, insertAll, updateOrder and updateByKey. If this dialog keeps the old accessor, it would read and write a different path from the one the sync code fills. So I point it at scheduleDao too: insert for the writes, getByParent for the DSM lookup and getByEvent for the ICAM lookup. I am not adding a wrapper, so every caller uses the same DAO. The method names are unclear.

I still need to confirm a few things. insert must keep the upsert behaviour of saveSupportRequest, because a dialog re-save of an existing record must replace the row, not duplicate it or fail on the key. getByParent and getByEvent must filter on the DSM id and ICAM id columns respectively, not some other column. A test should save a DSM record with status "A" and check that loading by dsrId returns it once. It should also check that saving it again does not duplicate it, and that a status other than "a" or "in" is not written.